Event-bus messages are sent and matched using bare numeric codes scattered across activities and fragments, such as 30001 for the beauty-filter switch. This makes it hard to see what each message means or to keep senders and receivers in step. Each code should be referred to by a meaningful name.

In VideoSettingBeautyActivity, the switch's onCheckedChanged saves the flag through SharePreferences and then calls sendEventBusMessage with the literal 30001. Whoever reacts to the beauty toggle has to match that same number. Other screens have the same habit: chat readed 2007, resolution switch 1037, user join 1030. I am replacing the literals with named constants from the existing com.cylatra.entity.EventBusType, so here that means EventBusType.OnVideoSettingBeautyListener.TYPE_VIDEO_SETTING_BEAUTY_SWITCH plus the import.

The value has to stay the same. Listeners elsewhere may still switch on the raw number, so I need to check that the constant is 30001. Receivers use it in case labels, so it must remain a compile-time int constant. I am doing this as a rename across the app rather than a new enum, because the senders and receivers already call sendEventBusMessage and getType() with ints. A test should check that toggling the beauty switch still delivers an event of the same type to its subscriber.